Presenters need to show a plain text warning on many screens, including the payment approaches screen and various user, shop, cart and chat screens, but those views cannot be told to show one yet. Every affected view's state class has to forward such warnings so the screens compile and can display them.

The view interfaces, including PaymentApproachesView, are probably gaining a showTextWarning(warning: String) method, probably through a shared base view. Each hand-maintained `$$State` class implements its view interface, so every one of them needs an override. Otherwise it stops compiling, and calls from presenters would never reach the attached views. The existing pattern is a ViewCommand subclass plus an override that runs beforeApply, returns early if hasNotView(), loops over views and then calls afterApply. I follow that same shape here.

For the strategy I use SkipStrategy, not a replaying one. A warning is a one-shot message, and it should not pop up again when the view reattaches after rotation or comes back from the background. If no view is attached, the warning is simply dropped. The same block goes into each other `$$State` class. A test should check that an attached view receives the exact warning text and that a view attaching later does not receive it.